The login screen guards against repeated taps on the login button with a boolean field called `isFirst`. The name suggests "first launch" or "first run", not "a login is in progress", so anyone reading the login activity misreads what it does and why it is reset in several places. The field should get a name that says it marks a running login. The behaviour for users must not change at all.

Today the activity holds a private boolean `isFirst`, initialised to false. The login button's click listener acts only when the flag is false. It sets the flag to true and then checks the fields with `checkEmpty()`. If a field is empty it sets the flag back to false right away. Otherwise it starts the login, either directly through `LoginService.getInstance().loginZhxy` or after the runtime permission step on Android 6.0 and later. The callbacks `success()` and `fail()` both clear the flag. So the flag means "a login is underway", and the name `isFirst` says nothing of the sort. The comment above the check has to explain it for that reason.

I'm renaming it to `loggingIn` and not adding extra state such as disabling the button. The logic is already right, and the only problem is that it is hard to read. A pure rename touches the declaration, the two callbacks, the click handler's check-and-set, its reset in the empty-field branch, and the comment that names the field. It is private, so nothing outside the class refers to it, though a quick search of the project is still worth doing in case of reflection or similar string use.

Nothing behavioural changes, so a test only has to show the old behaviour is kept. A second tap during a login is ignored. Empty fields let the user tap again. After either `success()` or `fail()` the button works again.